Our scoped service lookups turn each Java class into its Kotlin class key through an unclear helper, fb1.a.b. That hides what key Koin is asked for and differs from the standard Kotlin call. The static-configuration lookup, and its sibling lookups, should use the standard conversion, with unchanged results.

Today StaticConfigurationProvider picks a scope: the component's own getScope() when it is a Wz0, otherwise the scope reached through Hb().a.b. It then calls scope.get with fb1.a.b(StaticConfigurationContract.class) and null qualifier and parameters. What fb1.a.b does is unclear from its name. It probably just wraps the class as a KClass. I want the standard Kotlin JVM call, Reflection.getOrCreateKotlinClass, so the lookup key is plain to anyone reading it. I'll leave the scope choice and the null arguments as they are.

I'm not adding another local wrapper, because that would rebuild the same indirection. One thing to confirm is that fb1.a.b returns a KClass that equals the one from getOrCreateKotlinClass. Koin matches definitions by KClass equality, so any difference would break resolution. The same swap applies in StaticConfigurationLoader, DependencyLookup2, LazyServiceLookup and ServiceResolverLambda2, so the two forms don't sit side by side. Whether fb1 becomes unused still needs a look. A test should resolve StaticConfigurationContract through both scope paths, the Wz0 scope and the Hb fallback, and get the registered instance each time.